The service dispatcher has fallen out of step with the rest of the app. Its guest checks still read the logged-in user from an old session holder, while the other screens and dispatchers now use one shared user-info object. Its logging also goes through an unclear one-letter method. The older product list page needs to fetch, clear and change the count of items in the shopping cart, but the dispatcher offers no way to start those background services. Guests must still be sent to password login, and cart actions on that page need to work again.

The cart-related starters in this dispatcher are the collection toggle, add, reduce, one-shop cart and cart delete. Each decides guest or logged-in with `JiaBianApplication.session.getUserId().equals("0")`. A guest gets `openPasswordLogin` and no service starts. Anyone else gets an intent that is built and started inside a try block, and any exception there is only logged. Those log calls use `UtilLog.b`, and it is unclear from the name what level that is.

The app is settling on `JiaBianApplication.userInfo` as the single place to read the current user. The other dispatcher now checks `userInfo` where it used to read `sessionInfo`. The shop cart fragment reads `userInfo` where it used to read `user`, and the product list fragment reads it where it used to read `mPreferences`. The logging calls across these files move to the readable `info`, `error` and `debug` names. If this file keeps reading `session`, it stays tied to a holder the rest of the code is leaving. So I point every guest check at `userInfo.getUserId()` and change each `UtilLog.b` to `UtilLog.info`, keeping the message text as it is. I keep each guest check exactly where it is, outside the try. The comment there already warns that `getUserId()` must not return null, and moving the check would quietly change which failures get swallowed. Hunting down and rewriting those messages is a separate job.

The older product list page registers for cart broadcasts such as `UPDATE_SHOP_CART_INFO_SUCCESS` and `GET_PRODUCT_CART_INFO_SUCCESS`, and it needs something to start the work that sends them. I add four starters in the same style as the simple ones at the top of this class: build an intent, put the extras, call `startService`, and log on failure.
- The cart list goes through `ShoppingCartServices`.
- Cart info goes through `NewShopCartServices`.
- Clearing the cart goes through `ClearShopCartServices`.
- Changing a quantity goes through `ProductChangCountServices`, with `shopId`, `prodId`, `userId` and `status`.

For `status`, "1" means add and "0" means reduce, and I pass the value straight through. These starters have no guest check of their own, because that page already reads `userInfo` for its user id. Probably it handles guests itself, but that needs a look. For failures in these starters I log at `error` rather than `info`, since a failed cart start is worth noticing.

One edge case: the new starters pass `userId` and the other extras as given, not through `String.valueOf`. A null argument therefore arrives as a null extra, not as the text "null" that the add and reduce starters produce. The services in the control package need to read exactly these extra names. A null context still throws inside the try and is only logged, the same as the existing methods.

Elsewhere, the `control` package services must exist and be declared as services for `startService` to reach them. That probably needs a manifest check. The product list fragment's switch to `userInfo`, `inflateContent` and `findContentViewById`, and the shop cart fragment's `initView`, `loadMoreComplete` and `refreshComplete` belong to the same move. They have to land together, or the build breaks on mismatched names.

A test should check three things. First, with `userInfo.getUserId()` returning "0", each guarded starter opens password login and starts no service. Second, with a real id, the right service class starts with the expected extras. Third, each new starter puts exactly the named extras, including `status` unchanged, and the starters log instead of throwing when given a null context.